The product tests' helper that scrolls a RecyclerView to find a row with given text makes a fixed number of scroll attempts. Each attempt is followed by a short idle of the main looper. When later pages of a list arrive more slowly than that budget allows, the helper gives up with "no row …" even though the row would have appeared. Row lookup should keep scrolling and waiting while pages load, the same way the other tests already wait for store results, so these tests stop failing intermittently.

Right now `row` loops a fixed 40 steps. Each step scans the list's children for the text and scrolls 150 pixels along whichever axis the layout manager scrolls. It then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The total wait is therefore hard-wired, and it does not track how the test store actually delivers later pages. If a page lands after the loop ends, the search fails. Other tests already solve this kind of timing with `TestStore.await` and a condition lambda. I'll reuse that for `row` instead of raising the step count or idle time, which would only move the point where it breaks.

The lambda scans the children and stores a match in a one-element array, since a lambda can't assign a local. It returns true on a match. Otherwise it scrolls and returns false, leaving the retrying and pacing to `await`. I still throw the same AssertionError if nothing is found. That keeps failures readable and doesn't depend on how `await` reports a timeout. `await` probably throws checked exceptions, so `row` and `tap` must declare `throws Exception`, and their callers need a look. The `Looper` and `Duration` imports become unused and go.

A test should pin down that a row on a page arriving late is still found and tapped. It should also check that a missing text still fails with "no row".